The feedback screen misbehaves when a network call fails. If submitting feedback fails, the loading spinner stays up. If an image upload fails, the spinner also stays and the picked images remain in the grid as if they had been attached, though they never reached the server. Uploads also send the full-size original even when a compressed copy exists. Failures should clear the spinner and leave only images that actually uploaded.

In the submit callback, onFilure only shows a toast and never calls WaitingUtil.getInstance().diss(), so the waiting dialog hangs on a network failure. The image flow has the same gap. takeSuccess collects image.getOriginalPath() for every TImage and passes the list to saveImg. saveImg builds File objects from every entry except the "-1" placeholder and uploads them. Its onFilure only toasts, and its onError calls super.onError and then toasts. Because I need to take paths out of the adapter's list on failure, saveImg (or something before it) probably adds them to that list before the upload finishes. A failed upload therefore leaves unsent thumbnails on screen and the spinner running. Using the original path also ignores any compression TakePhoto has already done, so I'll use getCompressPath() when isCompressed() is true.

For the upload failures I'll add one private helper that both onError and onFilure call. It dismisses the dialog, removes from list each path in filepath except "-1", and calls notifyDataSetChanged on addImgAdapter. filepath has to become final so the anonymous callback can read it. Removing by value is fine only if a path appears once in list. If the same image is picked twice, only one copy goes, which is worth checking. A test should fail both calls and check that the dialog closes, the grid goes back to its earlier contents, and compressed paths are the ones uploaded.